The test in AccountJobsTest that walks through the home menu entries taps the next entry as soon as the previous screen's fragment is attached. It does not wait for that screen's lists to finish loading. This is not how a real user moves through the app, and it leaves loading dialogs and requests overlapping. The test should move on only once each screen has settled.

Right now the loop over menu entries clicks each entry and waits until the single fragment in fragContainerHome is an instance of the expected screen class. Then it goes straight on to the next click. At that point the screen has probably just started fetching its lists and is showing its loading dialog. The next tap lands while that load is in flight, so the test exercises an overlap a reader of the screen never causes. Whatever the loader or the pending response does afterwards can probably leak into the next screen or into the final financing alert check.

I'll add a second wait after the fragment check. It waits until none of the dialogs ShadowDialog reports as shown is an IRoidLoader that is still showing. I use the loader as the signal because it is the app's own "lists are loading" indicator, so I don't have to know each screen's adapters. After that I call settle(300) to let any post-load UI work run before the next tap. Each wait gets a label that includes the screen name, so a timeout points at the right screen. A screen that never shows a loader passes immediately. The lyFinancing alert assertion stays as it is.